Loading a PKCS#10 request from a stream sometimes yields a truncated or zero-padded buffer, because only part of the data has arrived when it is read. The whole request should be read so that parsing and verification work reliably on any stream.

Right now the method sizes p10Dat from len, which judging by the new comment comes from available(), and then makes a single is.read(p10Dat) call whose return value is ignored. available() only reports what has arrived so far, and one read can return fewer bytes than asked. So on a network or buffered stream the array is either short or ends in zeros, and the later decoding fails or sees garbage. The range check on len does nothing to stop this.

I could loop read() until len bytes are filled, but len is itself only an estimate, so I'd still miss bytes that arrive later. Instead I read in chunks into a ByteArrayOutputStream until read returns -1, using len only as the starting capacity. The range check and is.close() stay as they are. A test should feed a stream whose available() understates its length and whose read returns data in small pieces, and check that the full request is parsed. Other loaders in this class probably use the same available() pattern and need a look.